When the SMS code is requested on the login screen, tv_login_twovalidation turns into a disabled countdown. That disabled text can fade too far to read, and nothing checks it. The login test should require the countdown to stay readable while the code is pending.

Right now the login test clicks tv_login_twovalidation and moves straight on to typing the code into et_login_twovalidation. It never looks at the label once it becomes a countdown. The same readability concern applies wherever a disabled or locked view still shows information to the user: the pay countdown, locked names and card numbers, the locked phone and ID fields, the gift button, and the household SMS button. Those tests get the same kind of check alongside this one.

After the click, I wait until the label reports isEnabled() false, so the countdown has really started. Checking right after the click could race the state change. Then I assert that TestApp.contrast on that view is at least 3, which is the same threshold the other tests use. I put the check before the code is entered, while the countdown is definitely still running. Making it disabled-only would tie it to the countdown state the user actually sees. If the layout's disabled text colour fails this check, the colour resource itself probably needs adjusting, and that is worth a look.